The video UI event handlers in the preview and edit screens switch on bare integers such as 7 and 8 (and 2 and 5 elsewhere). That makes it hard to tell which player event each branch reacts to, and easy to break if the codes are renumbered. They should refer to the listener's named event types instead.

In PreviewActivity, onVideoUiChange switches on the raw value `what`. Case 7 loads the cover image, and only on the first event, since it is guarded by TextUtils.isEmpty(mCoverImgPath). Case 8 copies the player's width and height into videoSize. Only the Chinese comments explain what 7 and 8 mean. EditVideoEffectFrag does the same with 2 and 5. I plan to switch on VideoUiChangeListener's named constants: TYPE_TO_RENDERING_START, TYPE_TO_VIDEOSIZE_CHANGE, TYPE_TO_PREPARED and TYPE_TO_COMPLETE. Tying each branch to the interface's event definitions is clearer than keeping the magic numbers with better comments.

I still need to confirm that each constant holds the value the old literal did, namely 7, 8, 2 and 5. If any differs, a branch would quietly stop firing. Behaviour inside the branches stays the same. Other callers that switch on literal codes probably need the same treatment. A test should fire each event type and check that the cover is set only once, that videoSize updates, and that completion still calls onPlayerCompleted.